The Robolectric-based app runner drifts from how a real device behaves, and scripted runs go wrong because of it. In offline mode the backend stops, yet the device still reports an active network. A service that stops itself is never torn down, so the VPN service is never rebuilt for the next bind. When several screens start in one step they come up in the wrong order. Looking up a view by an id name the app lacks silently matches some other view. The runner should act like a device in each of these cases so the runs it drives are trustworthy.

Today the runner binds the VPN service once during setup. It calls `setComponentNameAndServiceForBindServiceForIntent` with whatever `service(bind).get().onBind(bind)` returns at that moment, and that controller stays in `services` for the whole run. In the step loop, each started service of the app's own package, other than the app's bind of the VPN service, gets `startCommand`. Then a single `getNextStartedActivity()` is taken as the next screen. When `app.offline` is set, the runner only calls `server.stop()`, so the network info the app reads from `ConnectivityManager` still says it is connected.

Offline is the easy one. The app probably checks connectivity before it even tries the hosts, so to be realistic I also clear the active network info and mark the default network inactive on the shadow `ConnectivityManager`.

For service lifetime, a device destroys a service that has called `stopSelf` once nothing is bound to it. So after draining started services in each step, I walk a copy of `services.keySet()` (I remove from the map inside the loop). I destroy any service whose shadow `isStoppedBySelf()` and that is not bound. For the VPN service, "bound" means some bound service connection is a `ShadowsocksConnection`. That check is a heuristic, and it probably needs a look if the app ever binds differently. Once the VPN service is destroyed, the app's next bind must reach a fresh instance. That means the bind registration cannot be fixed at setup. I move it into `service()`: whenever it creates the controller for the bind's component, it registers that instance's `onBind` result. Setup then just calls `service(bind)`, and destruction calls it again. One edge case is a service that stopped itself and is then started again. Robolectric's `selfStopped` flag would stay set and the service would be destroyed right after its start command. There is no public setter, so I reset the field with `ReflectionHelpers` before delivering `startCommand`.

For activity order, Robolectric's `getNextStartedActivity` returns the most recent start first. If an activity starts two screens in one step, taking one per step shows the last one first, and the rest may linger in an order no device would produce. I drain all of them, reverse them into start order, and append them to a persistent `starting` deque. Each step then polls one from its head. Anything not yet shown carries over to later steps instead of being lost or reordered.

In `find`, `getIdentifier` returns 0 for an unknown name, and 0 is then treated as "no id constraint", so a mistyped or absent id could match any view carrying the text. Returning null when a name was given but does not resolve makes the step fail to find anything, which is the honest answer.

Tests should pin down several things. An offline run sees no active network. A self-stopping VPN service with no `ShadowsocksConnection` is destroyed and a new instance answers the next bind. A restarted service that previously stopped itself survives its new start command. Two activities started in one step appear in start order. An unknown id name yields no match even when the text matches.